Pressing an item in the main bottom toolbar shrinks it, but releasing or cancelling the touch never brings it back to full size, so it can stay shrunk. Separately, item selection does not seem to register with the base view. Tapping items should feel responsive, and selection should behave consistently.

Right now the touch handler in MainBottomToolbarItem clears any running animation on the container and scales it down to 0.925 over 50 ms when a press comes in. No branch handles release or cancel, so the container stays at the reduced scale. It only recovers if some other code resets it, and whether the setSelected path does that depends on gradientBitmap and still needs a look. I'll handle ACTION_UP and ACTION_CANCEL the same way as the press: clear the animation, then animate scaleX and scaleY back to 1 over 50 ms. Cancel matters because a drag off the item or a parent taking over the gesture ends the press without an UP. The handler still returns false, so click handling further down is untouched.

The setSelected override also never calls super, so the view's own selected state is probably never updated. That would break drawable state and anything that reads isSelected. I'll call super first, then keep the existing gradient logic. A test should check that after a down then up, or a down then cancel, the container scale ends at 1. It should also check that isSelected reflects the value passed to setSelected.